The HomeTest case for the recommendation filter only checks the query sent to APP_RECOMMENTLIST after a search returns. It never checks that the reply reaches the screen. A regression where the filtered list is fetched but never shown would go unnoticed, so the test should also confirm that the returned people appear in the home recommendation list.

Today the test opens the search screen, clicks btn_search and feeds the result back into the activity with receiveResult. After settling, it inspects the parameters sent to APP_RECOMMENTLIST: ageMin 20, ageMax 30, and no eduStatus. It never queues a reply for that request, so the rendering side goes unchecked. I want to queue a reply with reply(APP_RECOMMENTLIST, ...) before the result is delivered. Putting it first matters, because the request probably fires as soon as the result arrives, and a reply queued later could miss it.

The reply only needs a single entry with a nickname like 林晓. Then, with rowText on the recy_people list inside home.tuijian, I can assert that row 0's tv_name shows that nickname. That keeps the existing parameter assertions as they are and covers the full path from query to screen. Other tests in the suite are gaining similar end-to-end checks.